The journey passenger sort-order helper is exposed as a getter-style function, which reads awkwardly next to other property-like accessors and is out of step with Kotlin naming conventions. The sort order should be readable as a property on passengers wherever callers sort them, such as when building passenger items from a search request or a product. The resulting ordering must stay the same.

Today PassengerItem's two listFrom factories sort passengers with sortedBy { it.getSortOrder() }. One works on the nullable passengers of a JourneySearchRequest, the other on Product.passengers. Both then map each passenger through from. The sort order is a pure, cheap lookup with no arguments, so it fits Kotlin better as an extension property than as a get-prefixed function. I am turning it into a sortOrder extension property in the journey extension package and switching these call sites to it.

This file only needs the import and the two lambdas updated. The null-safe chain and the emptyList() fallback for the search request stay as they are. Elsewhere, the extension itself has to change, and every other caller of getSortOrder across the project has to be found and updated, or the build breaks. The property must return the same values the function did, so a test should check that both listFrom overloads still give passengers in the same order as before.